The deck adapter can only be built empty, with every click callback set one by one afterwards. Callers want to build it with its handlers in one step, and it has no way to react to a premium tap. It also no longer compiles against the click-action helper's current argument names.

Today DeckAdapter has only its no-argument constructor. Callers create it and then assign onItemClick, onFavoriteClick, onDownloadClick and onLockedClick one at a time, plus what is probably an existing binding property holding a SearchActionHandler. I will add a secondary constructor that takes those five values and assigns them, delegating to this(). I prefer this to turning them into primary-constructor parameters, because existing DeckAdapter() call sites keep working unchanged. I also add a nullable onPremiumClick that defaults to null, so nothing fires unless a caller sets it. Other adapters such as DeckListAdapter2 are gaining similar premium and download hooks.

The ClickAction used for row kind 7 now calls the parameter that takes the adapter second instead of binding, which matches how PreviewAdapter calls it. A test should check two things. First, an adapter built with the new constructor calls the handlers it was given. Second, tapping the kind-7 row still passes holder.adapter through to ClickAction.